The same byte-by-byte stream copy loop is pasted into three places: moving media into the vault, unlocking media back out of it, and the media helper's copy routine. Keeping three copies invites drift when one gets fixed. I want a single shared copy routine that all three use, with behaviour unchanged.

Today copyAndDelete in UnlockMediaFileFromVaultTask opens a FileInputStream and a FileOutputStream in try-with-resources and copies through a 1024-byte buffer, then flushes. It then compares output.length() to input.length() and deletes the input only when they match. MoveMediaFilesToVaultTask and MediaHelper each carry the identical loop. I'll move the loop into a package-private static copyFile(String, String) on MediaHelper that throws IOException. The move task already passes path strings. Here I pass input.getPath() and output.getPath().

The helper keeps try-with-resources, so both streams still close when a read or write fails. Exceptions still propagate to the existing catch in copyAndDelete. The length check and the delete stay as they are. Package-private access probably works because the tasks share MediaHelper's package, but I should confirm that when compiling. The four java.io stream imports are no longer needed here. A test should confirm that the unlock copies the bytes exactly and deletes the source only when the lengths match.